The menu and welcome screens each use an inner thread class called TutorialThread to draw to their surface. The name is misleading: neither view is a tutorial, and the thread only runs a drawing loop. Give the class a name that says what it does, so readers are not left looking for tutorial behaviour that does not exist.

In MenuView, TutorialThread is a nested Thread subclass. It holds the SurfaceHolder, a volatile flag and a back-reference to the view, and it draws the menu while the flag is true. WelcomeView has its own nested class with the same name and shape, which draws the logo and then notifies the activity. Nothing about either thread relates to a tutorial, so the name is confusing. I'll rename it to DrawThread in both views, since that describes its job.

This is a pure rename. I change the field type, the constructor, and the instantiation in surfaceCreated. The setFlag/start logic, the span and the drawing behaviour stay as they are. The two classes stay separate inner classes. Merging them into one shared type would be a larger refactor, because each holds a different view type. Since the classes are inner and the field is private, outside references are unlikely, but a project-wide search for TutorialThread is still needed before I'm done. There is no behaviour to test beyond both views compiling and drawing as before.